The smart-card detail's action handler no longer matches the actions the detail screen sends. It still switches on an older set of action names. It calls URL, media-file and project-submission helpers by names that have since moved. Because of this, taps on register, attendees, quiz, poll, upload, share, like and other buttons do not reach the right handling. The bookmark button can only ever remove a bookmark, and "mark complete" and "mark incomplete" do nothing. Every action the screen offers should work again, and bookmarking should toggle the card's current state.

The handler's `invoke` reads the current `SmartCardModel` from `detailStateFlow` and branches on a `CourseAction`. Every branch but `GoToBlog` is keyed on an older naming scheme: `Unregister`, `Join`, `Copy`, `Code`, `Launch`, `UnMark`, `SendEmail`, `QuizNew`, `DownloadFile`, `uploadMediaFile`, `IntentSingleSharing` and so on. The action type now uses the upper-case names, such as `DE_REGISTER`, `VIEW_ATTENDEES`, `COPY_CLIPBOARD_LINK`, `START_QUIZ`, `OPEN_GALLERY` and `SHARE`. So the handler probably no longer builds, and it cannot dispatch what the screen emits. I am moving each branch onto its new name and leaving its body alone. `GoToBlog` keeps its name, as far as I can tell.

A few calls also point at old homes. The file-stack decryption in both the UrlLaunch and Downloadable paths becomes `resolveFileStackUrl`. The media check becomes the `isMediaFile()` extension on the file name. All the plain URL resolutions in the quiz-attachment and project-submission branches go through `MediaUrlResolver.resolveUrl`. The project upload and submit calls go through `fragment.contentState` rather than `projectSubmissionViewModel`, so I still need to check that `contentState` really exposes `uploadSmartCardFile` and `submitProject`. Those two methods sit on `ProjectSubmissionViewModel`. Until the upload worker is in the build, `uploadSmartCardFile` records a failed completion and calls `onError`, so the handler's "something went wrong" toast is the expected result for now.

The old `UnMark` branch always sent `toggleBookmark(args.cardId, false)`, so it could only unbookmark. The screen now sends a single `BOOKMARK` action. I could add a separate mark branch, but the button is one toggle, so I send the inverse of `cardViewModel.uiState.value.isBookMarked`. I also take the card id from `uiState` rather than `args`. The `COMMENT` and `LIKE_CARD` branches already read the id from there, and the like branch already inverts the current state the same way. The network check stays the silent `isNetworkAvailable`, as before, not the toasting variant.

`MARK_COMPLETE` and `MARK_INCOMPLETE` had no branches at all. Completing goes through `viewModel.launchCard` with the smart-card id, `args.cardId`, the language code (empty if missing) and the fragment's primary and secondary links. Probably that is where completion is recorded, but I need to confirm there is no dedicated mark-complete call I should use instead. Incomplete goes through `viewModel.markIncomplete` with the same arguments. Both sit behind `checkNetworkOrToast`, like the other server-bound actions.

There are a few edge cases. `isBookMarked` is read at tap time, so two quick taps before state updates could send the same value twice. That matches the existing like behaviour and is not something I am changing here. Before the card loads, the `uiState` card id may be empty, and I still need to look at whether the view model guards against that. `REGISTER` and `DE_REGISTER` still share one branch. The odd pairing of the old `Join` with `VIEW_ATTENDEES` keeps the existing trainingId body unchanged. The fragment also needs the new `attachment` poll holder and `urlLauncher`, which the poll and EventLaunch paths use.

Tests should pin a few things down. `BOOKMARK` must send the opposite of the current `isBookMarked` for the `uiState` card id, and do nothing when offline. `MARK_COMPLETE` and `MARK_INCOMPLETE` must call their view-model methods with the language code falling back to empty, and must not call them without network. A sample of renamed actions, such as `SHARE`, `OPEN_FILE` and `START_POLL`, should each reach the same behaviour as before. A failed project upload should surface the error toast and clear the cached label.